The node service, like much of the wearable code, uses bare integer literals in Android API calls. Its SharedPreferences calls pass a raw 0 as the mode. The code should use the named platform constants, so that readers and lint can see the intent without looking up what each number means.

In NodeService the "wearable_node_list" preferences file is opened in three places. One is the handler that stores a peer's name and id under the peer address with "_name" and "_id" suffixes. The other two are getNodeName and getNodeId. Each passes 0 as the mode argument. That value already equals Context.MODE_PRIVATE, so replacing the literal with the constant changes nothing at runtime. The same file is read and written, the same keys are used, the same defaults ("") are returned, and apply() still commits asynchronously. The only gain is readability. I am not adding a shared helper here, which would be a bigger refactor than this cleanup needs.

The same sweep covers the other preference users (SharedPrefs, BlockIdAllocator, SyncDataTransport, the main activity). It also replaces raw service names, PendingIntent flags, alarm types, SDK levels and toast durations elsewhere with their named equivalents. No new test is needed. The existing behaviour of storing a peer and then reading its name and id back by address should simply keep passing.